TransientDialog now exposes its layout id, dialog type and content check as Kotlin properties rather than getter methods, so PixViewerDialog no longer compiles against it. It should override the new members while keeping the same layout, type 1, and content behaviour.

PixViewerDialog currently overrides getLayoutId() to return R.layout.pix_viewer_scene and getDialogType() to return a private val dialogType of 1. Its hasContent() returns whether onResult is non-null. Now that the base class declares these as properties, the method overrides no longer match anything. The private dialogType field would also clash by name with the inherited dialogType property. So I drop the private field and override dialogType directly with 1, and override layoutId with the same layout resource.

hasContent needs care. It must be a custom getter that evaluates onResult != null on each read. An initialised property would capture the value once at construction, when onResult is still null, and would always report false. The sibling dialogs are updated the same way. All four also rename their disposables holder, probably to avoid a base-class member of the same name, so any such name in this class still needs a look. A test should show that hasContent is false before a result callback is set and true after, that dialogType is 1, and that layoutId resolves to pix_viewer_scene.